The basic info fragment in the finance flow no longer compiles against the finance view model. Its API changed: the main-applicant state is now a LiveData property rather than a method, and the dictionary setter takes its text under a different parameter name. The fragment needs updating so the module builds again and date selection still records values.

Right now `BasicInfoFragment` binds `isMain` by calling `viewModel.isMainApplicantLD()`. Its two date pickers, birth date and period of validity, forward the selection through `setBasicInfoDictionaryData(tag = tag, value = value)`. The activity already assigns `viewModel.isMainApplicantLD.value`, so it is a LiveData property. The fragment should hand that property to the binding instead of calling it. It has to pass the LiveData itself, not `.value`, because the other bindings (`fillBasicInfoLive`, `errorBasicInfoLive`, `fillOutLive`) are LiveData too. With a lifecycle owner set, the layout then reacts when the activity fills in the applicant type from the bundle. A snapshot would freeze whatever the value was at view creation.

The setter's parameter is probably `inputText` now. I'll keep named arguments rather than going positional, because a positional call could silently swap tag and text if the order differs. The picker callbacks' `value` keeps its meaning; only the label changes. Other call sites of `setBasicInfoDictionaryData` across the project still need a look. A test should check that selecting a date stores the text under the picker's tag, and that the main-applicant binding follows later LiveData updates.